The home screen fragment no longer builds. Several types it depends on now live under different packages or names: the explanation visibility options, the countdown error handling, the loading and non-negative helpers, the winner-status resolver, the block listener and explanation dialog, and the analytics tracking. `HomeActivity`'s intent builder also moved. The fragment must compile against the current modules and behave exactly as before: same blocks, same explanation visibility, same countdown handling, same "check your tickets" navigation. The view model must also be reachable from outside the fragment where other code needs it.

Right now the fragment imports `cms.ExplanationOptions`, `app.home.CountdownErrorLogger`, `HomeRefreshAction`, `NonNegativeLongCheck`, the `homeblocks` resolver, listener and dialog, and `tracking.TrackingEvent`. None of these resolve anymore, because they are now found elsewhere. For example, the visibility enum is `app.model.DrawResultVisibility`, tracking goes through `app.tracking.AnalyticsTracker`, and the winner-status logic is `home.LatestDrawWinnerStatus`. The Rx countdown chain and the block-building code use the old short names throughout.

I will repoint each import and alias it back to the name the fragment already uses, for example `DrawResultVisibility as ExplanationOptions` and `CountdownErrorHandler as CountdownErrorLogger`. This keeps the body untouched. Expressions like `mutableListOf(ExplanationOptions.Always)` keep working, provided the new enum still has an `Always` entry, which I need to confirm. Renaming every use instead would be a much larger edit with more room for slips, and it would do nothing for behaviour. `HomeBlockActionListener` keeps its name and only changes package, so it needs no alias. `HomeBlockAdapter` and `HomeBlockItem` stay in `homeblocks`.

The holders `lowestWinning`, `drawDate` and `drawWeek` are `Ref.ObjectRef` values handed to the resolver. The nearby comment says they stay null unless the resolver sets them, and `HomeBlockItem` receives whatever they hold. Declaring them as `ObjectRef<String>`, `ObjectRef<Long>` and `ObjectRef<Int>` contradicts that. The relocated resolver probably expects nullable element types. So I make them `String?`, `Long?` and `Int?`, which matches what they can really hold, and I need to check that `HomeBlockItem`'s matching parameters accept nulls.

The "check your tickets" action calls `HomeActivity.createIntent(it, true)`. That factory is now reached through `HomeActivity.IntentFactory`, so I call `HomeActivity.IntentFactory.createIntent(it, true)` with the same arguments. I also drop `private` from the lazily created `homeViewModel`, because code outside the fragment probably needs it. I keep `LazyThreadSafetyMode.NONE`, which means that outside access still has to happen on the main thread, as the doc comment says. Other modules that moved these types must already be in place; the play and result view models now depend on `AnalyticsTracker` too, which fits the tracking alias.

A test should pin down several things. The fragment builds. With no winning data, the block item gets null lowest-winning, date and week values, and the visibility list contains `Always`. Tapping the tickets button still starts `HomeActivity` with the flag set to true. Countdown errors are still routed to the handler the same way as before.